Many test helper classes each keep their own copy of a helper that gets a RecyclerView row view at a given position. The copies have drifted. Some lay the list out at a height of 10000, one at 20000, and some wait for the row to appear. Tests should share a single helper so that every screen's test finds rows the same way.

In H5Screens, row measures the RecyclerView at 1080 wide by 10000 high (exact specs), lays it out, and returns the view holder's itemView. Album, LeaderScreens and HomeScreens carry the same code. FixScreens uses 20000. ReviewScreens instead loops in Backend.waitFor, calling layOut until findViewHolderForAdapterPosition returns non-null. ImpressionActivityTest only waits and never lays out. The copies exist because the test window has no size, so rows are never bound unless someone forces a layout. I'll keep one row in Backend, which is already shared, and have the callers import it statically. That way the existing call sites read the same.

The shared version probably has to lay out and also wait. That covers lists that fill in asynchronously, as ReviewScreens and ImpressionActivityTest expect. The height has to be large enough for the FixScreens lists, so it should probably be at least 20000. Each helper class drops its copy, plus any RecyclerView or View imports that are now unused. A check worth adding is that rows loaded after the first layout are still found, and that rows far down a long list resolve instead of coming back null.